The shift entry service matches each duty info to its roster day with its own inline loop. UnifyEntryDutyDateService already has the same day-matching rule. Keep one copy of that rule so the two services always agree on which shift belongs to a given duty day.

Right now, in UnifyEntryShiftService, each UnifyBillDutyInfoResult takes the day start of its duty date. It then walks shiftRange and compares that value with the day start of each tuple's roster date. On the first match it sets the DutyShift and Shift and breaks. UnifyEntryDutyDateService has a private static findByDay that does the same comparison and returns the first matching tuple. So the rule exists twice, and if one copy changes the two services could disagree.

I'll make findByDay package-visible rather than build a shared helper class, since both services sit together and the helper is tiny. Then I'll call it from the shift service, passing getDayStartTime(dutyDate). When nothing matches, the null return leaves dutyInfo untouched, which is what happens today. A null shift range still becomes an empty list first. A test should pin down three things: the first-match choice when several tuples fall on the same day, the no-match case, and duty dates that carry a time of day.